The automatic login that runs when the login screen opens with a saved user and key probably does not send what a manual login sends, so remembered sessions fail. On top of that, the screen swallows every key it does not handle itself, such as volume. Both saved and typed logins should reach the server the same way, and other keys should work normally.

Today `fazerLogin()` always builds the `LoginService` hash by running `Util.md5` over whatever sits in `edtSenha`. On the manual path that text is the typed password, which is right. On the automatic path, `edtSenha` is first filled from the "chave" preference. That value is probably the hash that was saved, so hashing it again sends a hash of a hash. The cleanest fix is to let the caller decide. I will give `fazerLogin` a `senhamd5` parameter. The button path passes `Util.md5` of the typed text, and the saved-login path passes the stored key unchanged. The alternative is keeping a plaintext password in preferences, which I would rather not do. I still need to check what `LoginService` actually writes to "chave" to confirm it is the hash. Since `Util.md5` now zero-pads to 32 digits, a key saved earlier without the padding may no longer match; that needs a look. `onKeyDown` currently calls `super` and then ignores its result by always returning true. I will return the result of `super.onKeyDown`, and the other activities get the same change.

A test should pin down two things. First, an automatic login must send the stored key exactly as saved. Second, a manual login must send the 32-digit lowercase hex md5 of the typed password.